Each time the exercise sheet loads a native ad, the previous ad object is simply dropped and never released. Over a long workout session these undestroyed ads pile up and hold onto memory and resources. The old ad should be released whenever a newer one replaces it.

Right now the adapter's AdLoader callback, onNativeAdLoaded, receives a NativeAd, makes the container visible and inflates a NativeAdView from ad_content_small. Nothing keeps a reference to the ad afterwards. So when the sheet loads another ad, the earlier one can never be destroyed, and the SDK's guidance is to call destroy() on native ads you no longer show. I will store the current ad in a field on ExerciseAdapter. When a new ad arrives, I destroy the stored one if it is non-null and then keep the new one. The null check covers the first load. This field is the simplest fix because the adapter is what lives across loads. Per-view-holder storage would not line up with how the ads actually get replaced.

The last ad is still alive when the adapter goes away. The owning activity's teardown probably needs to call destroy on the adapter's field, and that still needs checking. A test should load two ads one after the other and confirm that the first gets destroyed and the second stays held.